When a wallet type has its own fee strategy, the withdrawal page contradicts itself. The remaining-count row can show free withdrawals left while the fee row still charges a fee, or the other way round. The fee shown should agree with the free count shown.

Right now `calcFee` decides whether a withdrawal is free by comparing `withdrawShowInfoBean.dayTimes` against `feeStrategy.drawNum`. That is the account-wide daily counter. When `stationCurrencyTypeFee` is true the fee strategy belongs to the selected wallet type, and the remaining-count row probably counts that type's `withdrawalCount` instead. So the two rows disagree. With `dayTimes` at 3, the type's `withdrawalCount` at 1 and `drawNum` at 3, the count row reports 2 free withdrawals left, yet the fee row charges the fixed 5.

I'll make the free check pick the same counter the count row uses. That is `currentWalletType.withdrawalCount` when the fee is per wallet type, falling back to 0 if it's null, and `dayTimes` otherwise. I'm keeping this inline and conditional rather than replacing `dayTimes` everywhere, because the non-per-type path should behave exactly as it does now. The `drawNum > 0` guard and the fixed/percentage branch stay as they are. A test should set up the scenario above and assert that the count text reads "5次(含免费2次)" while the fee reads "0 元".